The metadata database code still calls the local database by its old method names. That API is being renamed so each name says what the method does: closing the database, checking that it exists, initializing it, and inserting records. The refresh and rebuild logic has to follow, or the build breaks.

Today `refresh` rebuilds when `forceRefresh` is set, when `LocalDatabase.instance.isReady()` is false, or when `initialized` is false. `rebuild` calls `clear()`, quietly deletes the `db` folder under the workspace common dir, calls `create(monitor)`, and then adds the connections. Table data goes in through `insertRows`. I am moving these calls to the new names: `databaseExists()`, `shutdown()`, `initialize(monitor)` and `insertRecords`. The call order stays as it is. The rename is more than cosmetic. `clear` runs before the folder is deleted, so it really acts as a shutdown, and the file handles must be released or `deleteDirQuietly` probably fails silently on Windows.

"Ready" and "exists" may not mean the same thing, so I need to check `databaseExists()`. It should return false when the folder is missing, so a deleted store still triggers a rebuild. Any other callers of the old names also need updating. A test should pin two things down. First, `refresh(false, …)` with no database folder rebuilds. Second, a second rebuild after a first one starts clean and still inserts the table records.